Several data-binding classes do not compile because their constructors run a statement, the call that maps the views into an array, before calling super. The bindings must build again and keep the same view-to-slot mapping, each mapped from one lookup.

Today the public constructor of FilterItemBinding9 calls mapBindings with seven slots, stores the result in a local array and only then calls super with the casts for checkIcon, container and label at slots 4, 3 and 5. Java requires the super call to be the first statement, so this is rejected. StockDetailsBindingImpl, ProductCardBindingImpl, BelneToBinding, CampaignCouponBinding, FindBodyResultBinding, AccountBinding3 and probably other bindings have the same shape. In some of them the super call comes later still, after several locals are read from the array.

Putting mapBindings inline in each super argument would walk the view tree once per argument. That is wasteful and could hand back different arrays. So I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array. The array is then computed once, and super can be the first statement there. The body after super, including clearing the tags, stays as it is. A test should build each binding over its layout and check that the held views are the expected types at the same slots, with their tags cleared.